The screen names don't say which section a screen belongs to. The matrimonial profile screen is called ProfileScreen2, and the dating profile screen is ProfileScreen. The menus are MainMenu (dating) and MainMenuScreen (matrimony). The MIDlet methods that open them, such as showProfileScreen2 and showMainMenu, are just as vague. Anyone reading UpdateTask, SearchResults or the tests has to guess which section a call opens.

The profile screens, menus and their opener methods should be renamed after the section they serve, with no change in behaviour. Tests that open a matrimonial profile must be updated to use the new opener name.

AccountCheckTask is the Runnable behind the "Add" action on the matrimonial profile. When it runs, it:
- closes the menu and sets the navigator busy;
- walks the MIDlet's contact list looking for a connected account;
- if it finds one, opens the Add Contact screen for the profile's user key;
- otherwise shows the "Redirecting to messenger" popup, sleeps 7000 ms on the worker thread, clears busy and opens the contacts form.

It reaches the screen's navigator, MIDlet and user key only through the static package-private accessors on ProfileScreen2. So its field type, constructor parameter and every call site are tied to that class name.

I'm renaming the class itself to MatrimonyProfileScreen, which is what the MIDlet's matrimony branch creates. I could keep ProfileScreen2 and add a new alias or subclass. That would leave two names for one screen, and the class is final anyway. A straight rename is cleaner. The accessors getNavigator, getApp and getUserKey keep their names and bodies and only change their parameter type. Because of that, AccountCheckTask needs only a mechanical substitution of the class name. The account-detection loop, the busy toggling, the popup text, the sleep and the error path in the catch block all stay exactly as they are.

The same renaming affects other code that has to change together:
- MobiYard's imports and factory methods become showMatrimonyProfile, showDatingProfile, showMatrimonyMenu and showDatingMenu.
- ProfileTask and SearchTask now hold a DatingMenu.
- UpdateTask and SearchResults pick the branch by isMenuActive.
- MainMenuScreen2 routes the matrimonial and dating commands.

Other helper tasks that still reference ProfileScreen, ProfileScreen2, MainMenu or MainMenuScreen probably exist and still need a look. Any leftover reference to them is a compile error rather than a silent fault, which makes them easy to catch. I'll also renumber nothing else and leave MainMenuScreen2 named as it is.

For tests, JabberMessengerTest and MatchmakerTest must call showMatrimonyProfile("3"). They should keep asserting that choosing Add from carol's profile reaches "Add Contact" with username "3" once an account is connected. That pins down that AccountCheckTask still passes the right user key through the renamed accessor.